When a customer saves a new delivery address, the title they typed is always thrown away. The saved title is either "OFFICE" or empty, depending only on whether the company field has text. Titles must be kept for ordinary addresses, and only real office addresses should be labelled "OFFICE" and carry the company. Separately, the address-loading task can crash if its result arrives after the screen has been closed.

Right now the save path sets a title from the user's input. Then it overwrites that title based on AppUtil.isBlank(addressCompany). A filled company field becomes "OFFICE" with the company as addressType, and a blank one becomes an empty title and type. Typing something in the company field therefore decides the address kind, and the user's own title never survives. The address kind should come from what the address actually is. I'll derive isOfficeAddress from deliveryAddressLine being "OFFICE", compared case-insensitively. When it is an office, I keep addressCompany as the type and "OFFICE" as the title. Otherwise I keep the typed title and clear the type. I still need to check that deliveryAddressLine really holds the selected kind at this point, and that a blank company on an office address is acceptable to the validation task.

The loading task's onPostExecute calls renderUI() without checking that the fragment is still attached. The other two tasks already guard this, so I'll add the same early return when getActivity() is null. Tests should pin down three things: a non-office save keeps the typed title with an empty type, an office save gets "OFFICE" plus the company in any letter case, and a detached fragment doesn't render.